The graph canvas cannot read a link's endpoints or key by itself. Every model that feeds it has to supply three accessor methods that only forward to fields the link record already holds. The circuit editor state carries this boilerplate, along with a one-line selected-component helper that has little purpose. I want links to describe themselves to the canvas, so that models deal only with nodes, selection and edits. The canvas must still draw and select links exactly as it does now.

Right now GraphCanvasElement's Model interface requires linkSource, linkTarget and linkKey. CircuitEditorState implements them as straight delegations to CanvasLink.from(), to() and key(). The canvas calls them while drawing links and while hit-testing clicks. The indirection buys nothing, because CanvasLink already has exactly those members. I could keep the model methods and add default implementations, but the model would then still be where link data is read from. Instead I'll give the canvas a nested Link<E> interface with from(), to() and key(). I'll bound L on both the element and the Model by it, and drop the three model methods. CanvasLink implements Link<EndpointRef>, which means key() has to become public. The canvas then reads link.from(), link.to() and link.key() directly.

Removing those overrides from CircuitEditorState is also a chance to drop selectedComponent(), which none of them used. I'll inline it as component(selectedComponentId) in selectedConfigText, in the config-apply path and in selectedType. The null handling stays with selectedType, which already returns null when the component lookup misses, so the config methods keep their current guards. Any other Model implementers would need their link types updated, and that still needs a look. The existing editor test should keep passing. I'd like it to pin down rendering more tightly, for example by checking the palette label at a specific drawnText index instead of only checking that it is contained somewhere. That way a change in draw order would show up.